The honour fragment on the home screen keeps its fine-students adapter in a field named goodAdapter3. That name says nothing about what the adapter shows, and it looks like a leftover from copy-paste. The same vague name is used for unrelated lists in sibling fragments, so anyone reading the fragments cannot tell at a glance which list a given adapter drives. The field should have a name that describes its content, matching whatever the sibling fragments use for the same kind of list. Behaviour must not change.

In HomeHonourFragment the field goodAdapter3 is a BaseRecyclerViewAdapter bound to dataList, which holds FineStudentsListBean.DataBean items and uses the item_homepager_honour layout. The setup method creates it, sets it on rvTopNum, attaches an empty item-click listener and calls notifyDataSetChanged. Later the network callback appends data_list to dataList and notifies the adapter only when it is non-null. The field name is the only problem. Nothing about how it works is wrong.

I'm renaming it to studentAdapter because that describes the data it renders. HomePingxuanFragment holds the same FineStudentsListBean list, so it should get the same name. ShopHonourFragment shows HomeYuan data, which is a different list, and villageAdapter fits that better. I'm keeping the field and not moving to a local variable or a shared helper, because the callback needs the field and its null check. The null guard protects the case where a response arrives before the adapter exists, and it has to stay with the new name. In HomePingxuanFragment there is a comment that mentions goodAdapter3 by name, so that comment must change along with the code.

This is a pure rename with no change in behaviour. The compiler will catch any reference I miss inside each class. Since the fields are private, nothing outside the classes should refer to them, though I still plan to grep for goodAdapter3 to be sure. No new test is needed. The existing checks should still show that the list fills after a successful response and that an adapter-less callback does not crash.